On the run start screen, a goal run whose distance is below the 1 km minimum is refused. But if I type a custom 0.5 km, look at the free run tab, and come back to the goal run tab, pressing go starts the run anyway. The minimum should hold no matter how the user moves between tabs, so that no run starts with an invalid goal.

On the goal run tab, the start screen takes a goal from the preset grid. Position 5 is the custom entry, whose value is read from tv_nubmer. A goal under 1 km is meant to stop img_go from opening the countdown or the run. The check probably depends on state that the tv_ziyoupao and tv_mubiaopao clicks reset or rebuild. After a round trip through the free run tab, the screen probably trusts a stale or default goal instead of the 0.5 typed into the field. I want the check to run at the moment go is pressed, against the goal as it stands then. Guarding each tab switch would leave the check open to whatever order of clicks comes next.

The test pins down the exact path. It picks the custom preset, sets "0.5", switches to free run, switches back, and presses go. It then drains every started intent and asserts that none has a component, so no screen in the app opens. I still need to check that an exact 1 km goal and free runs keep starting normally.